The player/download dependency module in DetailMultiLambda is wired to the wrong sources. The CastSession singleton, the close callback attached to it, and the Cache singleton are built from definition classes that no longer provide those objects. The download index is registered under a type that its consumers do not request, so resolving it probably fails at runtime. I want each of these singletons to be produced by the definition that really supplies it, and the download index to be registered under the type consumers ask for. The include order, eager start and callback arrangement should stay as they are, so playback, casting, caching and downloads start correctly.

Inside its invoke path, DetailMultiLambda builds a Koin module. It adds Defaults.instance, CoreModule.module.m and DefinitionsModuleHolder.options as included modules. It then registers a set of singletons under the root scope qualifier. Each singleton is a BeanDefinition that pairs a Kotlin class key with a definition lambda. CastSession is built from PlaybackDefinitions(1) and gets a Callbacks wrapper around CloseCallbacks(1) as its on-close hook. Cache is built from CacheFactories(2). The download index is built from DownloadModuleDefinitions(3) and keyed under androidx.media3's DownloadIndex. Each factory goes into the module's eager instances when createdAtStart is set.

The problem is that these references do not match what the project now provides. The CastSession bean and its close hook point at PlaybackDefinitions and CloseCallbacks. The classes that really produce the cast session and handle its cleanup are ApiServiceDefinition and MediaDimensionsMigration, each selected by index 1. Cache creation now lives in LibraryFactories, index 2. The download index object that DownloadModuleDefinitions(3) produces, and that consumers inject, is the type j_2, not DownloadIndex. The name j_2 is unclear, but it is the type the rest of the code resolves. If the bean stays keyed under DownloadIndex, a get for j_2 probably finds no definition.

I want to keep the module's shape exactly as it is and only swap the definition classes and the one class key. There are other options. I could add a second binding so the download index answers to both DownloadIndex and j_2. I could also cast inside the lambda. Either way I would be keeping a stale key alive and hiding the mismatch. The selector indices 1 and 2 carry over unchanged, and I am relying on the new classes using the same numbering. I still need to check their switch cases to confirm that index 1 yields the cast session and its close action, and index 2 yields the cache.

Several things stay as they are. The include order of defaults, data, then playback stays. The scope qualifier, the Kind.Singleton setting and the empty secondary-types list stay. The createdAtStart handling for every factory stays. The cast session receives callbacks, which matches the existing comment. The comment also says the cache gets a close callback, but the cache bean shows no setCallbacks call, so that comment deserves a look. I am not changing that behaviour here. The remaining singletons, such as the data source factory and the DownloadModuleDefinitions(3) lambda itself, stay untouched.

Along with the code change, the imports have to move. CacheFactories, CloseCallbacks, PlaybackDefinitions and DownloadIndex go out. LibraryFactories, MediaDimensionsMigration, ApiServiceDefinition and I2.j_2 come in. I should search for anything else still resolving DownloadIndex through Koin, because after this change that lookup would fail. I should also confirm the old definition classes are not still relied on for these beans elsewhere.

A test should build this module and run Koin's module verification. It should then resolve CastSession, Cache and j_2 from the root scope and check that each is a singleton. Closing the Koin context should invoke the cast session's close callback, and the callback from the new class should be the one that fires. With createdAtStart enabled, the eager-instance list should contain these factories.